The CV tips activity carries leftover clutter in its ad setup. A DisplayMetrics object is filled in and never read. findViewById gets a redundant cast. The banner is reached through a pointless alias and a "2"-suffixed request variable. The ad-loading code should read plainly and match the cleanup being done in the search results activity, with no change in behavior.

In onCreate the activity builds a DisplayMetrics and fills it from the default display, but nothing ever reads it. The ad width comes separately from getDefaultDisplay(). The placement view is cast to View, which findViewById already returns. After the banner g_2 is added to the RelativeLayout, it is assigned to an i_2 local called adView, and the load call b() goes through that alias with a request named adRequest2. None of this does anything. It only makes the ad path harder to follow.

I plan to delete the unused metrics block and the redundant cast, and to call bannerAd.b(adRequest) directly. After that the i_2 import has no other use in this file, so it goes too. I'm keeping the (RelativeLayout) cast, because addView depends on it. The order stays the same: attach the banner to the placement, then build the request and load. SearchResults has the same alias pattern and gets the same treatment. There is no behavior to test beyond confirming that the banner still loads on the tips page.